The export file code that names, backs up, restores and installs exercise files uses string and crash-reporting helpers with unclear short names. Because of this, nobody can tell what a line such as the backup-file name or the temp download path actually builds, or where an error goes. We want every one of these calls to read plainly: a named string helper for each concatenation or builder, and Firebase Crashlytics called by name for logs and recorded exceptions. File names, paths, log text and the conditions for local logging must all stay exactly as they are today.

Today `ExportFiles` builds every file name and log message through helpers with unclear names. `c.a.a.a.a_2.d` appends a suffix such as ".xml" or ".bak". `c.a.a.a.a_2.l` starts a `StringBuilder`. `c.a.a.a.a_2.h` appends two strings to a builder and returns the result, which is how the "temp" + separator + "download.xml" cache path is made. `c.b.d.m.i_2.a()` hands back a reporter whose `b` logs a line and whose `c` records an exception. `c.a.a.a.a_2.i` does both, and its non-null return decides whether `Log.e` runs. None of this can be read without looking each helper up, so I am replacing each call with one whose name says what it does.

For crash reporting I call `FirebaseCrashlytics.getInstance()` with `log` and `recordException` directly. That maps one to one onto `b` and `c` and needs no wrapper. For the string work, plain `+` concatenation at each site would be an option. However, `ExerciseTransfer` already calls a shared `app.text.TextUtils2` with `newBuilder`, and it also references `appendErrorLog` and `appendErrorLogResult`. Reusing that class keeps every caller uniform. The class gets `concat`, `newBuilder`, two `joinParts` overloads, `appendErrorLog`, and `logError`. `logError` logs builder + tag + message, records the throwable, and returns `throwable.getMessage()`. It takes the place of `appendErrorLogResult`, so `ExerciseTransfer` has to switch to that name as well.

The behaviour has to stay byte for byte the same. `toXmlFileName` still strips characters, turns whitespace into dashes and appends ".xml". `buildUniqueName` still prefixes "p_" for peers, appends the millisecond clock, hashes, and returns null when the result is empty. The backup name is still `exerciseName + ".bak"` in the files directory for both `deleteBackup` and `restoreBackup`. The guard in `copyDownloadToCache` and `installDownload` matters most. `Log.e` runs only when the exception message is non-null. Because `logError` returns `getMessage()`, a null message still skips the local log, while Crashlytics still gets both the line and the exception.

One trap is the `joinParts` overloads. The old three-argument call takes a builder and two strings, so a two-string overload must exist, separate from the three-string one. Picking the wrong one, or letting a separator slip in, would silently move the temp download file. I also keep the builder mutable the same way. `newBuilder("E/")` is appended to and then turned into a string once.

The same helper sets change in `ExerciseImageUploader`, in `NotePlayThread` and in `ExerciseTransfer`. `ExerciseImageUploader` also moves to `EventBus.getDefault().post` and `AppUtils`. `NotePlayThread` uses `AppUtils.getNoteDurationTicks`. `ExerciseTransfer` replaces `i_2` with `FirebaseCrashlytics` and `createApiClient` with `createApiService`. These names have to agree across the files or the build breaks. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should pin down the exact strings. `concat("a", ".bak")` gives "a.bak". The two-string `joinParts` on a builder holding "temp" with separator and "download.xml" gives the same path as before. `toXmlFileName("My Song #2?")` gives "My-Song-2.xml". `logError` returns the throwable's message and returns null when there is none. Where Crashlytics can be mocked, it should check that `log` receives "E/" + tag + message and that `recordException` receives the same throwable.